The bind method of the forum apply-list adapter is hard to read. Its parameter is called `obj`, and the cast row is held in a local called `it`, which in Java looks like a leftover Kotlin lambda parameter. Several click listeners read `it.forumId`, `it.orderNo` and `it.reason`, and at a glance it is unclear which object they mean. The same vague `obj` naming turns up in callbacks and constructors across the forum screens. I want these names to say what they hold, so the payment and audit branches can be reviewed safely. Behaviour must stay exactly the same.

Right now `convert(BaseViewHolder holder, Object obj)` casts `obj` straight to `ForumCompListReGroupBean.DataBean` and stores it in a local named `it`. The rest of the method hangs off that local. The first child bean comes from `it.jsonArrayDataBeans.get(0)`. `payStatus` and `auditing` drive the button setup. Nine anonymous `View.OnClickListener`s capture `it` to pass `forumId`, `orderNo` or `reason` on to `showPayDialog`, `showDeleteMeeting`, `showReason` and `startActivity`. At the end, the nested `ApplySonListAdapter` is built from `it.jsonArrayDataBeans`.

Nothing is functionally broken. The problem is naming. `it` reads like Kotlin's implicit lambda parameter. Inside Java anonymous classes, a reader can easily wonder whether `it` means the listener, the view or the row. `obj` tells you nothing either. Since these listeners decide which forum is deleted, edited or paid for, I want the captured value to say plainly that it is the row's data bean.

I'll call the parameter `item`, which probably matches how the base adapter's `convert` is usually written. The local becomes `dataBean`, after its type. I could drop the local and cast `item` at each use, but that would scatter a dozen casts across the listeners and make the code noisier. I could also rename the parameter only, but the local is the name that actually shows up everywhere. Keeping one local also keeps it effectively final, which the anonymous listeners need in order to capture it.

The rename has to cover every reference, including the outer item click listener and the `from == 1` branch that puts `forumId` into the intent for `WriteInformationActivity`. The word "it" also appears in plain English in the comments, so a blind text replace would turn sentences like "so it reflects the holder's current place" into nonsense. I need to check the comments after renaming. Other classes get the same treatment. `ActionClickDispatcher`'s constructor parameter becomes `target` to match its field. The `onLoaded` callbacks in `StatementsDetailActivity`, `StatementsAuditActivity` and `WriteOrderActivity` take `detail`, `speechOpenList` and `previewOrder`. `ForumIntroduceActivity` swaps `item`/`item4` for `backgroundItem`/`meaningItem`, keeping the same add order. Other files probably get similar renames, and each needs its own check that no reference is missed.

The existing behaviour and its documented edge cases stay as they are. A non-DataBean item still throws `ClassCastException` at the cast. An empty `jsonArrayDataBeans` still throws on `get(0)`. `payStatus` 1, 4, 6 or 8 still takes priority over the audit branches. Delete still reads `holder.getLayoutPosition()` at click time. The pay button still gets only the order number. I am not changing any of that here, because this is a pure rename.

Since the code should compile to the same logic, a test should pin down the routing the names now describe. Bind a `DataBean` with a known `forumId`, `orderNo` and `reason` for each `payStatus` and `auditing` case. Click each visible button and check that the right id, order number or reason reaches the matching dialog or activity. With `from == 1`, check that the intent carries `forumId`. Check that the nested adapter gets the row's own `jsonArrayDataBeans`. For the activity callbacks, a null detail should still return early, and `WriteOrderActivity` should still treat any price that compares equal to zero as free.